The comment list code calls link handling, bold styling and popup menu helpers under several near-duplicate names. Those helpers are being merged into one set, and this file must keep compiling and behaving the same: clickable links, bold ranges and icon menus.

This file calls setOnUrlClickListener, styleRange and createMenuPopup from etalon.sports.ru.extension. Sibling files use other names for what is probably the same work, such as handleUrlClicks, highlightRange, createMenuPopupHelper and createPopupHelper. The shared helpers are becoming setupLinks, setBoldSpan and createCustomMenuHelper, so the old names probably stop being the real definitions. Renaming every call site in this file would touch far more code than needed. Aliasing the imports keeps the call sites as they are and points them at the shared helpers.

Each call still needs a check that its arguments match. setBoldSpan takes a start and end index on a SpannableStringBuilder. createCustomMenuHelper takes a MenuBuilder and an optional onDismiss. It is both a View extension and a top-level function taking an anchor, and the alias covers both. setupLinks rewrites the TextView's current text, so it must run after the text is set. Tests should cover three things: a tapped URL reaches the callback, bold covers exactly the given range, and the popup shows icons and runs onDismiss.